Every screen test that drives the app through Host begins with the same setup: it resets the fake backend and clears EventBus's default instance by reflection, because screens left over from earlier tests stay subscribed and would otherwise receive this test's events. That block is copied into many test classes, sometimes as a private helper and sometimes inline. New tests can forget it and then fail in confusing, order-dependent ways. Each test should get a clean backend and a fresh bus automatically, just by using Host.

Right now each test class holds Host as a private final field and has its own @Before that calls AppTestRunner.backend().reset() and then nulls EventBus.defaultInstance through reflection. Here it sits in resetBackend() together with a newEventBus() helper, and the same code appears in the burned-coupons, login-selection, GalpID, profile, no-login, search and deep-link tests. The reset exists because the default bus keeps references to screens from the previous test. Since every one of these tests already goes through Host, Host is the right owner of that per-test lifecycle. I'll make Host a JUnit rule and mark the field @Rule public final so JUnit can see it. Host will reset the backend and the bus before each test, which probably means moving the reflection code into Host.

Afterward this class keeps only the test-specific step, Utils.saveFirstTimeApplication(app, false). I'll rename that method to firstRunDone, and the EventBus and Field imports become unused. Ordering needs care: JUnit rules wrap @Before methods, so the rule's reset runs before firstRunDone, just as the reset calls ran first before. I still need to confirm that Host's statement wrapping does the reset before evaluation, and think about whether it should also tear down on failure. To check this, I want two tests in one class where the first leaves a subscribed screen, and the second must not see its events or any backend state it left behind.